The font-resolving branch (tag 1) and the default composable branch of `MultiLambda.invoke` use local names that are misspelled or misleading. The font family is called `textstyle`, there are typos like `fontSyntheis` and `modifer`, the captured `TypefaceHolder` is `fontwrap`, and its previous tracker is named `typeFace` even though it is not a typeface. Anyone reading the tracker-chaining code or the Compose change-flag logic is misled about what each value is. The locals should carry accurate, correctly spelled names, and behaviour must stay exactly as it is.

In branch 1, the code casts `p1` to `FontFamily?`, `p2` to `FontWeight`, and `p3` and `p4` to the style and synthesis value wrappers. It unwraps the captured `TypefaceHolder`, takes its `fontResolver` as a `FontFamilyResolverImpl`, and calls `resolve`. It then builds a `WorkTagDao` whose `factory` is the holder's current `tracker` and stores that entry back as the holder's tracker. The names work against the reader. `textstyle` holds a font family, not a text style. `fontwrap` is the holder. `font` is the resolver. `typeFace` is the previous tracker, which is the one value here that plainly is not a typeface, while the method itself returns a `Typeface`. `fontSyntheis` is a typo.

The default branch has the same kind of problem in a smaller way. The `Modifier` argument is spelled `modifer`. It is used in the `changed(...)` check that sets the 32/16 dirty bits, and it is passed through to `showAppContent` inside `composeOn`.

I am going with plain local renames and nothing more. The code does suggest bigger cleanups, such as pulling the tracker chaining into a helper on the holder, or reworking the casts and the type check around `value`. Those would change structure and possibly behaviour, and this pass is meant to be readability only. So the casts, the condition, the `WorkTagDao` field assignments and the return stay exactly as they are. I name each local for what it is: `fontFamily`, `fontSynthesis`, `holder`, `resolver`, `previousTracker` and `modifier`. The existing comment about chaining in front of the previous tracker then matches the variable it describes.

Every identifier involved is a local inside one branch. Nothing outside these two branches can refer to them, so no other code needs to change. I still need to rename each use consistently: `fontwrap` appears four times and `modifer` three times, including inside the lambda passed to `composeOn`. A missed one would either fail to compile or, worse, capture the wrong variable. There is nothing new for a test to cover. The useful check is that the build succeeds and any existing tests for font resolution and the app-list row still pass unchanged.